The order history library's cancel button shows on orders that can still be cancelled, but tapping it in the app leads nowhere useful. The library asks its host to open the reason screen, then the finish screen, and then to close them, and the app does not answer those requests. A user should be able to tap cancel, pick a reason, request the cancellation, see it confirmed, and get back to the order list. The order should then be cancelled in the store. This end-to-end flow should be covered by the existing Robolectric test for the favourite and cancel flags.

Today the Robolectric test turns on the library's favourite and cancel flags. It checks that a cancellable order shows its cancel button, and that saving the favourite dialog names the order in the store (GET orders/{number} returns isFavorite true and the given name). Nothing clicks cancel, and `MyAccountFragment` wires only a favourite listener into the library setup. Probably the library calls back into the host to show each cancellation screen, so without that host side the flow cannot finish.

On the app side, `MyAccountFragment` will implement `OrderCancellationListener` and register itself next to `setupFavoriteListener`. It opens the library's reason and finish fragments with the order in a bundle and logs the analytics screens the fragment already has helpers for. On close it pops the back stack inclusively up to the `OrderTrackingDetailsFragment` entry. That clears details, reasons and finish in one step and leaves the order list. I prefer this to popping one entry at a time, because the number of screens stacked above the details is then irrelevant. Whether that back-stack name is the one the details screen is pushed under still needs a look.

The test extends the current method and reuses the order already set up. It clicks `order_history_cancellation_cell_btn_cancel` and waits until the top screen is `OrderCancellationReasonFragment`. It also waits until the reason `RadioGroup` has children, since the reasons probably load asynchronously and clicking too early would select nothing. It picks the first reason, presses request, and waits for `OrderCancellationFinishFragment`. At that point it asserts that the store reports orderState CANCELLED. Finally it presses go-to-orders and waits for `MyAccountFragment` to be on top. That last wait pins down the inclusive pop: if any of the cancellation or details screens stayed behind, the wait would not pass.